The barcode control no longer fits with the rendering code around it. Rendering needs the control's foreground color, its background color and a format of the same zxing BarcodeFormat type that the media helpers use, but the control provides none of these. Its view also has no way to tell whether the parent window is blocking touch events. The control should build again and draw codes in the colors the program sets.

Right now `WDChampCodeBarres` keeps its format as a type whose name, `bb`, is unclear. `BarcodeParams`, `FormatSwitchMap` and `BarcodeHelper.formatContent` all work with `com.google.zxing.BarcodeFormat`, so I switch the field and its `QR_CODE` default to that type. `RenderStarter` fills `BarcodeParams` from the control. It reads `owner.foregroundColor`, which does not exist yet, because `appliquerCouleur` only calls `refreshBarcode()` and keeps nothing. I add the field and save `p_color` in it before the refresh, so the new render picks up the new color. Saving it after the refresh could let a render start with the old color.

For the background, `RenderStarter` calls `getBackgroundColor()` on the control instead of reading `backgroundColor` directly. The field is probably inherited from `BaseChamp` in another package, so a package-level accessor is the clean route. It also needs `l_params.monitor` and `l_params.options` to match the field names of `BarcodeParams`. I also add `isBloqueTouchEvent()`. It asks `getFenetreMere()` and returns false when there is no parent window, which covers a control that is not attached yet. `BarcodeImageView` probably needs this, along with the new `clickMode` field, for its touch handling; I still need to check those callers. A test should check that a color set on the control arrives in the render parameters as ARGB and that the default format is QR_CODE. Rendering may still fail before it produces an image, so I would test the parameters rather than the pixels.